In the supplier user list, the private helper that guards the "deleteuser" and "bardisable" actions is named as if it checks whether the current user is an admin. It actually checks whether any selected row is a supplier admin, as its own doc comment says. Next to it, `isAdmin` is set to false and then overwritten on the very next line. Both mislead readers of a permission-related path. The wanted outcome is clearer code with exactly the same behaviour for every toolbar action.

Today `isCurUserAdmin()` reads the primary keys from `this.getSelectedRows()`. It then asks `QueryServiceHelper.exists` whether any `pur_supuser` record has one of those ids and `isadmin` equal to "1". Its comment already describes it that way: whether the selected users include a supplier admin. The name says "current user", though. Anyone reading the "deleteuser" or "bardisable" branch would assume a check on the logged-in user that never happens. Separately, `isAdmin` starts as false and is immediately reassigned from `BizPartnerUtil.bizPartnerIsAdmin()`, so the first value is dead.

I'll rename the helper so it says what it checks: the selection contains an admin. I'll also initialise `isAdmin` directly from the util call. I'm not changing what the helper queries. Turning it into a real current-user check would change which deletions and disables get cancelled, and that is a behavioural decision outside a readability pass. The neighbouring plugins in this round are getting the same kind of tidy-up: redundant boxing and clearer variable names, with no logic changes. The helper is private, so only its call sites in this class need updating. I'll still search the class to be sure there are no other uses.

A test should fix the unchanged behaviour. Deleting or disabling a selection that includes a row with `isadmin` "1" is still cancelled and shows the existing message. A selection with no admin rows reaches the later handling as before. The other keys in the switch that use `isAdmin` should see the same value from `bizPartnerIsAdmin()` as they do now.